The string preference delegate can't be used today. It is private to its file, so nothing outside that file can reach it. Its value type is a non-null String, yet it returns null when nothing is stored and no default is given. Callers need a string preference they can actually declare, on a Context, Fragment or View, that reads and writes honestly as nullable.

Right now StringPrefDelegate is a private class typed as SharedPrefDelegate<R, String>. The type is wrong for what it does. getValue calls getString(key, defaultValue) with a nullable default, and its own doc says it returns null when nothing is stored and defaultValue is null. Being private also means the file-level factory functions for Context, Fragment and View can't construct it. The base class declares its receiver bound as `in R : Any`. The delegate's R is unbounded, so it probably does not line up with that bound.

I'll make the class internal with R : Any and switch the value type to String?. That lets putValue take String?, which putString already accepts, so clearing the preference by assigning null works. I'm keeping the nullable type rather than forcing a non-null default, because the base allows nullable T and the factories expose ReadWriteProperty<…, String?>. StringSetPrefDelegate needs the same visibility and bound fix. A test should check that null is read back when nothing is stored, that the default is returned when one is given, and that writing null then reading gives null (or the default).